When I type more than 140 characters of plain text into the group header description field, the editor undoes my input instead of keeping the first 140 characters. Descriptions without emoticons should be trimmed to the limit, and the counter should then read 140/140.

The text watcher in GroupHeaderManagerActivity has two branches for text over 140. One clears the field and puts back lastText. The other cuts the text to 140 and rewrites the counter. The comment says the counter is only updated in the cutting branch. The choice depends on ShenquUtils.isSafeToTruncate, but the condition is inverted. Text that is safe to cut, such as plain letters, gets rolled back, and text that is not safe gets cut. My guess is that the unsafe case is cutting through an emoticon. I'll negate the check so the roll-back only runs when truncation isn't safe. I won't add a new check, because the helper already answers the right question.

The test needs to cover the plain-text case. It logs in and opens the manager. It sets 150 'a' characters and idles the main looper. Then it checks that the description is exactly 140 characters long and that video_desc_count shows "140/140". That proves the cutting branch ran and the counter was rewritten.